On the auth information screen, a photo slot (front, back or driver) keeps its URL after the upload to OSS fails. The user sees "上传失败", but the form can still go out pointing at an image that was never stored. When an upload fails, that slot should be empty again so the user has to upload the photo again.

In the signature callback's onSuccess, frontUrl, backUrl or driverUrl is set from ossSgin.fileurl + ossSgin.dir depending on type. This happens before uploadImage is called, and the comment says outright that the upload callbacks never change it. Both failure paths of the upload only close the dialog and show the toast on the UI thread, so the URL set early is left in place. The fix is to reset that URL to empty inside the same runOnUiThread blocks, before closeDialog.

The failure callbacks don't know the type, only ossSgin. So I'll add a small helper that rebuilds fileurl + dir and clears each of the three fields that matches it. Matching on the value means a later, successful upload into another slot is left alone. The comment on the early assignment needs to be updated too. One edge case: if two slots share the same fileurl + dir, both get cleared. That is probably acceptable, but I'll check how dir is generated. A test should make an upload fail and check that only that slot goes back to empty while the other slots keep their URLs.